The multi-player screen has two problems. First, after it is closed it still reacts to "TOGGLE_VIEW" broadcasts, so a later reset can build players for an activity that no longer exists. Second, the grid layout is wrong. Players should sit two per row, and the last player should span the full width; five players, for example, should give spans of 1, 1, 1, 1, 2.

In onCreate the activity registers an anonymous BroadcastReceiver for "TOGGLE_VIEW", probably through LocalBroadcastManager, and never keeps a reference to it. onDestroy only releases the adapter's players, so the receiver stays registered after the activity is gone. A later broadcast carrying RESET_PLAYER can then rebuild players for a dead activity. I'll store the receiver in a nullable field as it is registered and unregister it in onDestroy, before PlaybackAdapter.releaseAll(). The field is nullable because onDestroy may run before registration has happened. Separately, the test teardown must skip destroy when a test has already destroyed the activity.

PlayerSpanSizeLookup currently computes its spans with numColumns set to 3 and a modulo rule. That does not match the layout we want. The new rule is two columns, where every position gets span 1 except itemCount - 1, which gets both columns. With an even count, the last player fills a whole row alone and the one before it sits alone too. I'm accepting that because it is what the rule says. The GridLayoutManager's span count probably also needs to be 2, so I'll check where it is created.

Tests should pin down two things. First, five players after a reset report spans of 1, 1, 1, 1, 2. Second, after destroying the activity, a reset broadcast leaves PlaybackAdapter.players empty.